In the game news list, an item with no category shows the label "活动公告" the first time it is displayed. When the same item is bound again, for example after scrolling back to it, the label reads "活动规则" instead. Also, an item whose category is not one of the known ones can show a background image left over from an earlier item in the recycled row. Labels and backgrounds should be correct on every bind.

In GameNewsHolder.onBind, an empty category is handled by calling setCatagoryName("活动规则") on the NewsGameInfo bean itself. This lets the background if/else chain match "活动规则", while the label is set to "活动公告". The write changes the bean permanently. On the next bind of that item, the category is no longer empty, so the else branch shows "活动规则". Rendering should not change the data. The fix is to read getCatagoryName() into a local variable and substitute "活动规则" only in that local. The label logic stays as it is, and the background chain compares against the local. I could instead add a separate empty-check in front of the chain. That would duplicate the mapping, so keeping one local value is simpler.

The second problem is the view holder being reused. If the category matches none of "活动规则", "转游规则", "新游戏攻略" or "新游上线", ivCategorybg is never touched. It then keeps whatever drawable the previous item set. Adding a final else that clears the image with setImageDrawable(null) makes every bind fully determine the image. A test should bind the same empty-category bean twice and check that the label stays "活动公告", that the bean's category is still empty, and that the btn_bg_1 background appears both times. A second test should bind a known category and then an unknown one to the same holder and check that the image is cleared.